The history screen no longer compiles against the reworked BaseMVPActivity. Its presenter override and its use of the refresh-finishing helper follow the old base-class contract. It needs to match the new contract, the same way the other MVP activities are being updated, so the app builds again.

Right now HistoryActivity declares an overriding property, presenter, built lazily as a HistoryPresenterImpl. The base class has changed so that an activity supplies its presenter through a getPresenter() function rather than through an overridable property. The sibling activities (EyeHistory, TCD, UTAPI, Callosum, LiveSearch, Directory) all move to the same pattern. Each one overrides getPresenter() to return a private lazy field. I keep the field name presenter so that existing calls like presenter.loadData keep working. Its title already uses getTitleText() and initView(savedInstanceState), so those stay as they are.

The finishLoad extension on RefreshLayout probably now lives in com.eldatro.riskconsult.base.mvp, so I import it explicitly, as the other activities do. Any other place in this file that touches the refresh layout probably needs to go through getRefreshLayout() as well. That still needs a look. There is no behaviour to pin down with a test. The bar is that the file compiles and that the presenter is created once, lazily, on first access.